Our activities, including the find-a-doctor screen, reach layouts, view ids, strings and drawables through the AppResources wrapper (AppResources.LayoutRes, IdRes, StringRes, DrawableRes) instead of the standard generated R class. That extra layer makes the code harder to read, keeps IDE navigation and Android lint from treating these as ordinary resource references, and has to be kept in step with R by hand. Please have these screens use R directly, with no change to what users see or how clicks behave, so resource usage is conventional and easy to follow.

FindADoctorActivity goes through AppResources for every resource. onCreate inflates AppResources.LayoutRes.activity_find_a_doctor. findView sets the title from AppResources.StringRes.tip_find_doctor_title, looks up the six LinearLayouts and the ClearEditText by AppResources.IdRes constants, and gives the edit text its clear icon from AppResources.DrawableRes.del_selector. onClick compares v.getId() against AppResources.IdRes values to decide whether to open the scanner, open the XiaoYi find-doctor screen, open the recommend-doctor screen, finish, or show the search popup.

The names used through the wrapper match R's names exactly: layout, string, id and drawable names all line up. So the wrapper adds nothing here except a layer of indirection. It keeps references from reading like normal Android code, gets in the way of jumping to the resource, and probably hides these uses from lint's unused-resource and type checks. The fix is to import com.zalsabex.askdr.R in place of AppResources and use R.layout, R.string, R.id and R.drawable with the same names. I'm leaving every call site where it is and changing only the constant it names, so the screen's behaviour should be identical.

One tempting cleanup is to turn the if/else chain in onClick into a switch on the id. I'm not doing that. If this code ever builds as a library module, R.id values are not compile-time constants and a switch would stop compiling. The if/else chain works either way and keeps this change limited to renaming references. For the same reason I'm keeping the existing order and comments, including the note that fillData runs before findView because it only builds the dialog.

The ivLeft branch needs care. That id presumably comes from the shared title bar that BaseActivity's setTitle sets up, not from activity_find_a_doctor. R.id.ivLeft has to resolve to the same id the title bar uses, and since the wrapper used the same name, it should. The llSearchShow branch still hides the search row, shows the edit text with its hint, and calls searchPopup.show(0). The etSearch branch still only shows the popup.

This is not a one-file job. DirectoryActivity, XiaoYiFindDoctorActivity and DiscussionGroupActivity use the same wrapper. DiscussionGroupActivity imports the nested classes directly (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes), so its bare IdRes.x references all have to become R.id.x. Its ColorRes values passed to refreshLayout.setColor also need mapping, and I should check whether those resolve to R.color entries or to Android's built-in holo colors. Once every screen is converted, I need to search for any remaining AppResources usages before deciding whether the wrapper can be deleted.

Checking comes down to two things. First, the project must compile with no AppResources references left in the converted files, which catches any name that doesn't exist in R. Second, a quick run on a device or an instrumentation test should confirm that the find-a-doctor screen inflates, shows the correct title, and that each clickable area still does the same thing: scanning opens capture for result, find-doctor and recommend-doctor open their screens, the back arrow finishes the activity, and tapping the search row reveals the edit text with the del_selector clear icon and opens the search popup.